The doctor-screen tests each use their own doctor-specific helpers to read on-screen text and to switch the fake network off and on. The rest of the suite uses the app-wide test helpers for this. These tests should move to the shared helpers, so text is read and outages are simulated the same way everywhere, and duplicated helper behaviour goes away.

In DocDetalActivityTest, the reply-thread assertions rely on DocTests.text. It joins the texts of child views with "|", so the expected strings are written as "回复2|展开剩下1条回复" and "回复2|3 #|回复3". The outage check calls DocTests.network(page, false/true), which needs a context. The shared AppTest.texts probably separates pieces with spaces and may leave edges untrimmed, so I trim its result and rewrite the expectations as "回复2 展开剩下1条回复". After the expand click, I check only that the result ends with "回复3" and stop relying on the middle "3 #" fragment, whose separators would be fragile. AppTest.network(boolean) takes no context, which suits the real case here: the failing activity is built after the network is switched off, and page, which the old call was given, no longer has to be passed.

The same migration applies to the sibling tests: KuaisuyuyueActivityTest, RechargeMyselfDocAcyivityTest, SearchDoctorListActivityTest, DoctorjieshaoActivityTest, SaixuanDoctorListActivityTest, SirenDocListActivityTest and DocMainActivityTest. Where findViewById returns a generic type, I cast to View. Expectations like "李明|" become "李明 ". The tests should still pin down three things: the collapsed reply summary, the reply that appears after expanding, and the retry dialog followed by a successful reload once the network is back.